The monthly payment screen's binding exposes its fields under descriptive names like buttonText, descriptionText, contentGroup and progressBar. Code that works with this binding expects names that match the layout's view ids (text1, text2, paymentGroup, progress). Until the binding exposes those names, that code cannot reach these views. The class comment should describe the same names.

Right now FragmentPaymentMonthBinding keeps the views under its own labels. The text1 view is stored as descriptionText and text2 as buttonText. The group is stored as contentGroup and the progress bar as progressBar. Its class comment says the same. Callers that refer to text1, text2, paymentGroup or progress probably fail to compile against it. Several other bindings are getting the same treatment: the payment success, quiz preview, settings, favorite rubric, article quote and categories toolbar bindings also move to id-style names. So this is one consistent renaming effort, not a one-off.

I will only rename the public fields and keep the constructor parameters as they are. The assignments map contentGroup to paymentGroup, progressBar to progress, text1 to text1 and text2 to text2. titleText, subtitleText and priceText stay unchanged. I will update the comment so it lists text1 and text2 as the kept names. Every caller that used the old names has to move to the new ones, and I still need to check where they live. Compilation is the main guard here. A simple inflate test could also confirm that text1, text2, paymentGroup and progress are non-null and point to the expected views.